The add-word dialog's click listener no longer lines up with the rest of the code. The dialog fragment now exposes its word view model and action manager as standard Kotlin lazy delegates, and the listener still declares the old lazy type. Its blank-title check also points at a different string helper. The listener should build again and keep saving words and running actions exactly as it does today.

When a link is added, the listener reads the title from `linkTitleEditText`. If that title is blank, the label is left alone. Otherwise the label gets `[[title]]` put in front of it. It then takes the dictionary from the shared view model. A `wordId` of -1 adds a new word, and any other id updates that word. It also fetches `actionManager` and calls `perform` with the `q` part of the formatted label. The fragment fields `wordViewModel` and `actionManager` are now declared as `kotlin.Lazy`, as the other lazy fields elsewhere are being moved. So the local variables typed `rk.e_2` no longer match.

The smallest fix is to retype those two locals as `kotlin.Lazy`. Both are only read through `getValue()` and then cast (for example to `WordActionManager`), so nothing else in the flow changes. I will also switch the blank check from `xm.a_2.a` to `nl.m_2.a`. This probably matches the string utilities the callback dispatcher already uses from `nl.m_2`, but I still need to confirm that `nl.m_2.a` has the same blank semantics. Any other listeners that read these fragment fields need the same retyping. A test should confirm three things: a blank title leaves the label untouched, a non-blank title is prefixed as `[[title]]`, and both the add path and the update path still run.